The currency model classes in app.rates, including ConventionalCurrency, CryptoCurrency, BankCurrencyRate and OfficialCurrencyRate, depend on helpers with unclear short names such as f_2, e_2, k_2 and g_2, and on hashing and string-building helpers spread across several packages. Nobody can tell at a glance what they do, and lastUpdateDate has an opaque type that callers can't reason about. Please have these classes use the standard Kotlin runtime types and checks directly, with lastUpdateDate exposed as kotlin.time.Instant. Equality, hashing, toString output and flag URLs must behave exactly as they do now.

ConventionalCurrency holds a currency's id, code, name, variation, rate, country, countryCode, an optional Parallel, and a lastUpdateDate typed as e_2. The constructor null-checks each non-null argument through k_2.f with the parameter name. It lowercases countryCode with Locale.ROOT to build flagUrl, and it checks the result through k_2.e. equals goes through k_2.a field by field, with Float.compare for rate. The supportedCodes list comes from f_2.S. hashCode mixes StringBuilderUtil.combineHash and ui.transition.Hashing.combineHash, and toString uses StringBuilderUtil.builderOf plus strings.StringBuilderHelper.appendAll. The call sites make the intent clear enough: a null-parameter check, a null-expression check, null-aware equality, a list factory and an instant type. The names themselves explain none of it.

The simplest fix keeps every call site and method body as it is and swaps in the real runtime names. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, CollectionsKt.listOf, and kotlin.time.Instant for lastUpdateDate. I could instead rewrite equals with Objects.equals and add requireNonNull checks by hand. That would change the exception types and messages callers may rely on, and it would make these classes differ from the sibling models that follow the Kotlin-generated pattern. For the hashing and building helpers, I want one home in StringBuilderUtil with names that say what they do: hashString for a string field, hashFloat for a float, startBuilder for the opening segments, and appendAll moved over from StringBuilderHelper. Then the class needs no import from ui.transition or strings.

The order of the hash fold has to stay exactly the same. It starts with id.hashCode() * 31, then code, lastUpdateDate, name, variation, rate, country and countryCode, and finally parallel is added without a trailing multiply, with null giving 0. Probably the renamed helpers compute the same thing as the old combineHash overloads: add the hash, then multiply by 31. I still need to check that hashFloat matches Hashing.combineHash for a float, including NaN and -0.0, where equals relies on Float.compare. Instant.hashCode and equals also need a look, so that two equal timestamps still compare and hash equal. The flagUrl line and its Locale.ROOT lowercasing stay untouched, and flagUrl stays out of equals, hashCode and toString.

Changing the type of lastUpdateDate affects the Currency interface's getLastUpdateDate and every class that implements it. CryptoCurrency gets the same treatment. BankCurrencyRate uses g_2 as an int progression, reading its last value through the field A to cut the two-letter country prefix, so that becomes IntProgression with getLast(). OfficialCurrencyRate moves to the same Intrinsics calls and helper names. Wherever these objects are created, such as mappers and fakes in tests, code has to pass an Instant, and that still needs a look across the project. Once every caller has moved, the old helper classes can probably go.

Some edge cases need care. parallel stays nullable and unchecked, while every other reference argument still throws when it is null. supportedCodes stays a four-element list that nothing in the class checks against. The toString text has to come out character for character the same, since logs or snapshot tests may match on it. That includes the ", parallel=" segment followed by the raw parallel value, even when it is null.

Tests should pin down several things. Two instances built from the same arguments must be equal and share a hashCode, and differing only in rate, or only by a null versus non-null parallel, must break equality. A NaN rate must equal NaN, and 0.0 must differ from -0.0. Passing null for id or lastUpdateDate must raise an error naming that parameter. flagUrl for countryCode "US" must end in "/us.webp". The exact toString output and the contents of supportedCodes should be fixed as well.